The NRC update thread and the state-delta thread it talks to produce compiler and lint warnings and read awkwardly. Constructor and method parameters use capitalised names like type names. The zip entry enumeration is a raw type that needs a cast on every entry. A few local variables exist only to be passed along or to alias another one. I want these classes tidied to normal Java style, with no raw-type warning. The point is easier maintenance. Behaviour must not change: same requests, same console messages, same firmware upgrade calls.

Today `NRCUpdateTh` takes its constructor arguments as `STDelta`, `Credentials`, `NRCHost`, `ZipFile` and `DeleteSetup` and copies them into the `f`-prefixed fields. `ZipFile` is the worst of these because it shadows the `java.util.zip.ZipFile` type the class also uses. The local `e` is declared as a raw `Enumeration`, so the loop has to cast each `nextElement()` to `ZipEntry`. When `fDeleteSetup` is set, a `StringBuffer` named `dummy` is built only to be handed to `httpRequest` for the DELETE. In the firmware branch, `nrcFWFile` is just a copy of `filename`, used in both messages and in the call to `NRCFWUpgradeAction`.

I am renaming the parameters to lowerCamelCase and leaving the field names alone, because the `f` prefix already tells them apart and nothing else refers to the parameter names. I am typing `e` as `Enumeration<? extends ZipEntry>`. That is the wildcard form that `ZipFile.entries()` returns, and it is probably how `e` gets assigned. With it the cast goes away and nothing else needs editing. A plain `Enumeration<ZipEntry>` would not accept that return value. The dummy buffer becomes an inline `new StringBuffer()`, and `nrcFWFile` is replaced by `filename`. Neither value is read again, so they change nothing.

The same cleanup applies in `StateDeltaThread2`. Its constructor parameter `DeleteSetup` becomes `deleteSetup`. `NRCFWUpgradeAction`'s `Filename` becomes `fileName`. There `actionGood` is set to `true` and then overwritten at once by `sendNRCFWBlock(-1, ...)`, so I will initialise it straight from that call. The public method names, including `NRCFWUpgradeAction`, keep their current spelling so callers do not break.

There are oddities noted in comments: the DELETE result is never checked, and `curFile` is never reset between passes. I am not fixing those here, because this pass must not change behaviour. A check should confirm that, for the same zip, the update sends the same HTTP requests and prints identical messages. The 516-chunk warning and the "upgrade starting" line must still name the entry. `NRCFWUpgradeAction` must still receive the same contents and filename. A build with raw-type warnings enabled should report nothing for the enumeration.